The extraction code in NativeLibLoader is hard to read. Its catch blocks use numbered exception names such as e2 through e6 that mean nothing, and there is a temporary alias of the output file that only repeats an existing variable. I want this cleaned up so the unpack loop reads naturally and is easier to maintain, with no change in behaviour.

In the loop that unpacks the library from the archive, every catch clause names its exception differently: e2 on the zipFile.close() in the error path, e5 around createNewFile, e3 and e4 around the copy, and e6 on the final close. None of these variables is ever read. Each handler either swallows the exception or does `continue`. The numbering only suggests that there are distinct handlers worth telling apart, and there are not. I rename them all to plain `e`. That compiles because each catch parameter is scoped to its own clause, and none of them sits inside another catch that already binds `e`. I still need to check the surrounding method for an enclosing catch that binds `e`.

The second tidy-up is the `postFile` local. It is assigned from `outputFile` and used only to build the "after upk:" string, so I build the string straight from `outputFile` and drop the alias. The `exists()` and `length()` calls, and their order, stay exactly as they are, so the builder content is unchanged. It is still never logged, and I leave that alone. Since nothing observable changes, I need no new test. The existing extraction tests, both the success path and the `continue`-on-IOException paths, should pass unchanged.